The generated factory implementations for our view components and view model use terse or misleading parameter names such as `vb`, `onActionGl`, `onFade` and `streamEventInput`. These should become clear, consistent names, so that the factories read cleanly and match how the interfaces describe their arguments.

Right now `PenaltyPortraitViewComponent_Factory_Impl.create` takes `vb` and `onActionGl` and passes them straight into the `PenaltyPortraitViewComponent` constructor. The error delegate is fetched from `delegateFactory.errorDelegateProvider` and passed last. The names say little: "vb" is a view binding, and "onActionGl" is an action consumer with an odd suffix whose meaning is unclear. I'll rename them to `binding` and `actionConsumer`. This is purely a rename. Argument order, the per-call provider lookup and the comments stay as they are.

The sibling factories carry the same naming, so I'll apply the same vocabulary across them for consistency. That covers PenaltyActionButton, GameEndPanel (where `onFade` becomes `fadeTransition`), PointsOverlay, and GameViewModel (where `streamEventInput` becomes `streamInput`). Nothing in behaviour changes, so existing tests should still pass. It's worth checking whether these names mirror the interface declarations, which probably need the same names so they don't drift apart.